In the MDF-e cargo info screen, when a draft's gross weight or cargo value has not been filled in, the field shows a formatted zero instead of staying blank. That misrepresents unfilled data as a real zero value and gets in the user's way when typing. Unset values should show as empty fields.

Right now InfoCargaFragment passes null straight into TextFormat.formataMoeda whenever getTotais().getPesoBruto() or getValorCarga() is null. The existing comment says a null value shows as zero, so formataMoeda probably turns null into a formatted zero, using "#,##0.000" for weight and "#,##0.00" for value. That is why a fresh draft shows a zero in a field the user never touched. I want to leave formataMoeda alone, because other callers may depend on how it treats null. Instead I check for null in the fragment: if the value is null I set an empty string, and otherwise I format the BigDecimal as before. I also update the comment so it says a null value stays empty.

A real zero that the user entered still comes out as a formatted zero, since it is not null. For the test, NovoMdfeTest's cargoAndDangerousProducts should assert that txt_peso_bruto_mdfe holds "" when the cargo step first opens, before the test types "120" into it.